The purchase activity's injection adapter, along with its sibling adapters in the in-app purchase code, does not compile. Each `attach(Linker)` method assigns the result of `linker.requestBinding(...)` straight into a field typed for one dependency, such as the purchase tracker, the two purchase fragments, the client preferences, the Banjo policy and the supertype members binding. The compiler rejects those assignments. The adapters need to build again, requesting exactly the same keys with the same requesting class and the same flags, so the purchase flow is wired the same way it is now.

In `PurchaseActivity$$InjectAdapter.attach`, each dependency field (`purchaseTracker`, `nativeFragment`, `webViewFragment`, `iapPrefs`, `banjoPolicy`, and the `supertype` members binding) gets the return value of `linker.requestBinding`. The fields are typed as `Binding<PurchaseTracker>`, `Binding<AbstractPurchaseActivity>` and so on. `requestBinding` probably returns a wildcard or raw `Binding`, since it resolves by string key and cannot know the type. Java will not assign a wildcard `Binding<?>` to a parameterized field without a cast (a raw `Binding` would only draw an unchecked warning), which is why these files fail to compile. The same pattern appears in `AbstractPurchaseActivity$$InjectAdapter`, `IapDelegateFactory$$InjectAdapter`, `IapServiceHandler$$InjectAdapter`, `PurchaseUpdatesAction$$InjectAdapter` and the provider bindings inside `IapModule$$ModuleAdapter`, so all of them need the same treatment.

I will add an explicit cast to the field's own `Binding<T>` type at each assignment. I could instead widen the fields to `Binding<?>`. That would push casts into `get()` and `injectMembers()`, where the values are actually used, and it would hide which type each field carries. Changing `Linker` itself to a generic signature would reach well beyond these files. A cast at the point of lookup is the smallest change and keeps the keys visible next to their types. The casts are unchecked, so the compiler may warn. Whether a suppression annotation is wanted still needs a look.

Nothing else should move. The keys, the requesting class and the `false, true` flags on the `members/...AbstractPurchaseActivity` request stay exactly as they are. One edge case comes from erasure: a binding of the wrong type will not fail at the cast. It would surface later, at `get()`. A test should therefore build the graph and inject a `PurchaseActivity`, then check that each field, including the inherited ones filled through the supertype, receives the instance bound under its key.